The checkout Dagger graph still exposes a CVV validation subcomponent even though the CVV re-entry step is being retired from checkout. Remove that wiring so the checkout component no longer provides CVV validation, keeping the graph free of dead entry points.

Right now CheckoutSubcomponents declares a factory method, plus(CvvValidationModule), that returns a CvvValidationComponent. It sits alongside the payment form, billing and address validation injectors. Since the CVV validation feature is going away, this entry point and its two imports from the cvvvalidation.di package become dead weight. Worse, they keep the module and component classes alive: deleting those classes elsewhere would break compilation of this interface. So I drop the method and the imports here, and leave the other plus overloads and paymentComponent untouched.

This only works if nothing still calls plus with a CvvValidationModule. Any fragment or activity that injected itself through that component probably needs removing or rewiring, and the cvvvalidation package itself should go too. Those callers still need a check. The test that matters is that the checkout Dagger graph compiles. Beyond that, the remaining subcomponents should still build and inject. A checkout flow test should confirm that payment proceeds without any CVV prompt.